The copy helper in LoginExampleTest is heavier than the job needs, and it silently overwrites whatever already sits at the destination. A copy into a place that already holds files should fail loudly, not merge old and new content. The helper should be short and plain.

The helper walks the source tree with Files.walk. For each entry it builds the target by resolving the relativized path's string form against `to`. It creates directories with Files.createDirectories and copies regular files with REPLACE_EXISTING. That quietly tolerates an existing destination and replaces files in it, which can hide leftovers in the copied tree. I want a plain Files.copy of each entry, resolving the relativized Path directly. Files.copy on a directory creates just an empty directory, and the walk visits parents before children, so directories still come first. Without REPLACE_EXISTING, any existing target throws FileAlreadyExistsException. That includes `to` itself, because the first entry is `from`, whose relativized path is empty.

Edge cases: callers now have to pass a `to` that does not exist yet. I still need to check every call site for that. Resolving a Path rather than a string probably assumes both trees sit on the same filesystem provider, which also needs checking. Once StandardCopyOption is unused, its import goes. A test should pin down that the copied tree matches the source and that copying onto an existing destination fails.